The armory menu still reads the player's cartridge, cell and explosive supplies through the old ammunition accessors. The player now keeps these supplies as resource pools with a current value and a maximum. Because of this, the menu no longer lines up with the player API, and the purchase buttons that refill these supplies are moving to the new pools too. The menu should show the current and maximum amount for each of the three rows from the same pools those buttons fill. Each row's buy option should stay disabled once its pool is full, so that what players see matches what they buy.

Today each of the three rows in ArmoryMenu builds a label from a text key plus " (count/max)". It takes these numbers from Player.current.getCartridgeAmmo(), getCellAmmo() and getExplosiveAmmo(), read with getCount() and getMax(). Each row also sets the local disabled flag when the count is greater than or equal to the max. An earlier condition in each row can also disable it, and I am leaving that condition as it is. The cartridge row starts with disabled set to false. The cell and explosive rows reset it to false before their own checks, so one row's state does not leak into the next.

The player now exposes these supplies as pools. Cartridges map to getAmmoPool(), cells to getEnergyPool() and explosives to getArmorPool(). Each pool reports getValue() and getMax() and is topped up with increase(). The buy buttons already follow this mapping: BuyCartridgeButton and BuyEnergyButton each add 50, and PayToProceedButton adds 20 to the armor pool. The menu has to read from those same pools, or the displayed amounts and the full-check will drift away from what a purchase actually changes. Why explosives live in something called the armor pool is unclear to me, but I am following the same pairing the buttons use, not inventing a different one here.

I am keeping this change to a straight substitution of accessors inside ArmoryMenu. The label format, the text keys such as menu_ammunitionsexplosive, and the >= comparison against the max all stay the same. I am not adding a helper that wraps the row logic. That would touch the flag handling and the layout for no gain, and the reset-per-row behaviour needs to stay exactly as it is. One boundary matters: a pool sitting exactly at its max must still disable the row, which is why the comparison stays at >=.

Other callers of the old ammo accessors probably need the same treatment, and I still need to look through the rest of the project for them. A test should set each pool's value and max. It should then check that the label reads "(value/max)" for each row, that a row is disabled when value equals max and enabled below it, and that a full pool in one row does not disable the next row.